The weapon forging code is hard to follow because of how two of its string arrays are named. One array holds the weapon names but is called `weaponTexts`. The array that holds each weapon's description is called `planeNotes`, so it looks like it belongs to the plane screens. Anyone working on the forge screen, its header text or the level checks has to trace the load code to learn what each array contains. I want these arrays named for what they hold. Forging, the dialogs and resource loading must behave exactly as they do now.

Right now the resource loader reads four string arrays one after another from the same stream: `planeTitles`, `planeEntries`, `weaponTexts` and `planeNotes`. The unload branch sets all of them back to null. `forgeHeader` builds the forge page from `weaponTexts[weaponLevel]` followed by `planeNotes[weaponLevel]`. `forgeResult` prints `weaponTexts[weaponLevel - 1]` and `weaponTexts[weaponLevel]` as the old and new weapon. So `weaponTexts` holds the weapon names and `planeNotes` holds the matching weapon descriptions, indexed by the same level. The "plane" prefix is just wrong, and it hides the fact that the two arrays are a pair.

I'll rename the fields in `Assets` to `weaponNames` and `weaponDescriptions`. I'm renaming rather than merging them into one structure or adding accessors, because the loader fills them straight from the stream and every caller indexes them or reads their length directly. A rename keeps the data layout and the read sequence unchanged. The read order is the part that matters: the stream is sequential, so the descriptions must still be read right after the names, in the same slot that `planeNotes` used.

Every reference has to move together:
- the level gate in screen 21's action handler, which increments `weaponLevel` and compares it against the array length;
- the matching gate where screen 21 is entered;
- the load and unload branches;
- both forge string builders and the comments that mention the length, such as "with 4 texts".

The condition `weaponLevel - length + 1 < 0` stays as written, so forging is still offered only while the level is below length minus one. The two nulls in the unload branch may swap order, which has no effect. The comment on `forgeResult` about index validity also stays and refers to the new name. A test should check three things. The forge header should show the same name and description for a given level as before. The forge result should show the same old and new names. The forge offer should switch to the top-level page at the same level as today.